The Hush spawns 5 to 8 blocks beside the player, or 4 to 6 when its focus is far away. It fades when the player is within 6 blocks, so it can vanish right after spawning, before it ever gets to face its focus. It should always spawn outside its own fade range.

Right now the spawn point is the player's position pushed sideways, perpendicular to the direction toward the focus. The offset is 5 plus up to 3 blocks. When the focus is more than 18 blocks from the player, it is 4 plus up to 2 blocks instead. The comment I'm adding gives 6 blocks as the distance at which the Hush fades. Both ranges reach below that, and the chosen point is then snapped to a block and to the terrain top, which can move it a little closer. So I'm raising the near range to 8–11 and the far range to 7–9. Even the smallest value leaves room for centring on the block. I'll keep the widths and the "closer when the focus is far" rule as they are. A cap at the fade distance doesn't work for me because it would still sit right on the edge.

The test no longer needs to teleport the player away. It can spawn a Gray Man as a distant focus, tick, and assert that the Hush is still present and facing its focus. Looking at the focus should still make it go away. The tension drop should be checked as relative, 3 below the value read before, instead of an absolute 47.0.